The second int parameter on every TagCodec method is called `length`, but GiaiCodec uses it to choose a scheme and the other codecs ignore it. The name misleads callers and implementers. Please rename it so it says what it means, keeping behaviour unchanged.

The interface declares toDisplayId, toTag, toRawTag, isDecodable, isEncodable and classify, and each takes a tag or display string plus an int named `length`. The Javadoc says GiaiCodec uses that value to pick its scheme, and SerialCodec, HexTagCodec, PartitionCodec and Gen2Codec ignore it. So the value is a selector, not a measure of size. Anyone reading the signature would expect it to describe the string's length. I rename it to `type` in the interface and in the Javadoc sentence. Because Java parameter names are not part of the signature, this is a rename only: no overload changes and the call sites keep compiling.

The implementing codecs should use the same name. Where a codec forwards the value, it should pass `type`. Examples are Gen2Codec, which passes it to isDecodable and isEncodable, and HexTagCodec, which passes it from toTag to toRawTag. GiaiCodec and any callers that build or document the value probably need the same rename, and I still need to check them. Nothing here changes output, so existing codec tests should pass unchanged. No new test is needed beyond confirming that the build compiles.